The player's broadcast action names are typed out as raw strings everywhere they are used. The main player activity spells out every "org.syrovan.TO_…" action it sends, filters and compares, and the receiver, service, gallery and list screens do the same. The search-query bundle key, the permission request code and the notification id are bare literals too. A single typo on either side means a broadcast silently never arrives, and nothing catches it at build time. Each of these names and numbers should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now MediaPlayerActivity talks to the rest of the player purely through string literals. It starts the service with "org.syrovan.FROM_ACTIVITY" and builds its IntentFilter from eleven hand-typed "org.syrovan.TO_ACTIVITY_…" and "TO_ALL_DISPLAY_INFOS" strings. Its receiver then compares intent.getAction() against the same strings again. The click handlers send "org.syrovan.TO_RECEIVER_…" actions, and the layout listener sends "TO_SERVICE_PLAY" or "TO_SERVICE_PAUSE". The search fragments get their query under the bare key "QUERY_STRING", and onRequestPermissionsResult switches on case 1. MediaBroadcastReceiver and MediaPlayerService repeat the matching strings on their side.

The weakness is that each action string exists in at least three places: the sender, the filter, and the comparison in onReceive. None of them is checked against the others. If the filter and the comparison in one component disagree, or a sender misspells an action, the intent is dropped without any error. The same goes for the bundle key: the fragment has to read exactly "QUERY_STRING". The permission callback only works if the request was made with code 1, and the notification cancel only works if the service posted with id 1.

I want one holder class, MediaSongActions, with a public static final String for each action, FROM_ACTIVITY and FROM_RECEIVER included. Every component will reference it. I considered string resources, but they need a Context, and the receiver and service code would get clumsier for no gain. An enum is awkward because IntentFilter.addAction and Intent actions take plain strings, so every use would need a conversion. Splitting the constants onto each owning component, with the service holding TO_SERVICE_* and the activity holding TO_ACTIVITY_*, would make the receiver, service and activity import each other more than they do now. The smaller one-off values can stay next to their owners. QUERY_STRING goes on FragmentSearchAbstract, which reads it, and the request code goes on GrantPermissions as MC_MANIFEST_PERMISSIONS. The service's notification id is to be referenced as MediaPlayerService.NOTIFiCATION_ID from MediaUtils; its odd casing is unclear, but I'll use it as it stands. The seek extra key is to be referenced from the service as MediaBroadcastReceiver.SEEKTO_POSITION, so the activity's seek call should keep passing the progress through the same sendActionToReceiver helper.

The constant values must be byte-for-byte identical to the current literals. The manifest probably declares receiver filters with these action strings, and XML cannot refer to Java constants. Any already-issued PendingIntents, such as notification buttons, also carry the old strings. MC_MANIFEST_PERMISSIONS has to be a compile-time static final int, otherwise it cannot be a case label. It should keep the value 1 unless the requesting call in GrantPermissions switches to the same constant at the same time. I'll check whether that request site uses a literal today.

Beyond this activity, the same substitution has to go through MediaBroadcastReceiver, MediaPlayerService (its receiver and its IntentFilter), GalleryActivity, ListActivity, and MediaUtils, which gains the import. I still need to search the rest of the project for any remaining "org.syrovan." literals, for example in notification action builders or widgets, so that no sender is left on a hand-typed copy.

A test should pin each MediaSongActions constant to its exact current string, so a rename can't silently break the manifest or pending intents. It should also check that every action the activity's filter registers is one the service or receiver can emit. A Robolectric-style check could confirm that a TO_RECEIVER_PLAY broadcast makes the receiver relay TO_SERVICE_PLAY. A search fragment created with the bundle should read back the query under FragmentSearchAbstract.QUERY_STRING.